A request can be reported as answered twice when its timeout fires at the same moment a response arrives. Both paths see the request as not yet answered, so the caller can get a timeout and a real response for one request. Exactly one outcome should win.

Today both the timeout runnable and setResponse guard themselves with respEd, an atomic flag, but they use it as a plain get followed by a separate set(true). If the timeout runs on the handler's thread while setResponse runs on another, both can read false before either writes true. The timeout then logs "sendRequest [%d] timeout" and goes on to build a timeout response. Meanwhile setResponse goes on to its work, including handler.removeCallbacks(timeoutRunnable). That call cannot stop a runnable that is already executing. So the check-then-act gap is the bug, and the atomic type is simply not being used atomically.

The fix is to make the check and the claim a single step with compareAndSet(false, true) in both places. Only the caller that flips the flag goes on. I prefer this to adding synchronized blocks around both paths. It needs no lock shared between the handler thread and the response thread, and it keeps each path's body unchanged. Note that this.response is still assigned before the guard, so a late response still gets stored. I leave that alone here.

A test should race setResponse against the timeout runnable many times and assert that exactly one of the two paths runs its body each time.